The Retrofit service interfaces import RxJava's Single under the unclear alias y_2 and declare every return type with it. That makes the signatures hard to read and search. Every return type should be written with the plain Single name, with no change in behaviour.

In MediaPlayerService, io.reactivex.rxjava3.core.Single is imported under the alias y_2. Both the progress-update call returning Response<ResponseBody> and getMediaPlayer returning MediaPlayerResponse are declared as y_2<...>. The same alias shows up in the other service interfaces as well: redemption history, holistic challenges, suggestions, friends, pillars and recognition. The alias adds nothing because no other Single is in scope to clash with. A reader has to look at the import block to learn what y_2 is. I'll drop the "as y_2" and write Single in each signature.

The type stays identical, so Retrofit's RxJava adapter and every caller keep working with no changes. Switching to a typealias would just rename the problem. The remaining files probably use the alias the same way and still need a look. A grep for "y_2" that comes back empty afterwards, plus a clean compile, is the check that matters. No behavioural test is needed.